The live classroom screen does not lay itself out properly in landscape. Its right-hand area has to be sized from the full physical screen, and a "top" chat message has to appear in its banner. A message without content must show as blank text, not crash or print "null".

The display helper class only converts dp and sp to pixels right now, so the WebRTC classroom activity has no shared way to learn the screen's dimensions or to get a message's text. I want a screen-size helper that calls `getRealMetrics` on the default display rather than `getMetrics`. The latter leaves out system decorations such as the navigation bar, and the landscape split beside the right area would then be computed against a smaller width. The helper returns a small width/height value object, not raw `DisplayMetrics`, so callers cannot depend on the rest of that mutable struct. That type's package name is unclear, and since the helper refers to it unqualified, I need to check that the import or package actually resolves.

Message text goes through one helper that maps null content to an empty string. That way the top-message banner never renders "null" and never throws. The activity's message handling and orientation switching probably need edits elsewhere. A Robolectric test should check several things. In landscape, the right area gets its expected width and the portrait bottom area is gone. An ordinary chat message leaves the top-message banner hidden, while a type-1 message shows it with the right text. Rotating to portrait hides the banner and brings back the 4:3 video area.